On the temporary-visit form, if I pick a customer and then open the customer chooser again but back out without picking, the form still shows the first customer. Submitting, though, loses that customer because its id has been cleared. Backing out of the chooser should leave the visit belonging to the customer already shown.

In NewTemporaryVisitActivity.onActivityResult, a RESULT_CANCELED from the SEL_CUSTOM picker reads name, address and cstId from shared preferences, and it always assigns customerId from cstId. The comment there says those keys are blanked before the picker launches. So when the user leaves without a pick, customerId becomes empty. Meanwhile, because address is empty, the text views are left alone and keep showing the earlier customer. The screen and the submitted data then disagree.

The smallest fix is to read cstId only in the branch where address is non-empty, that is, when a customer was actually chosen. I'd rather not re-save the earlier customer's values before launching the picker, since the blanking is what tells "nothing chosen" apart from a pick. I'll also update the comment to say the id now stays with the shown customer.

The test picks 宁波远航汽修, reopens the chooser through ly_customer_result, and backs out. It then sets the time with 日常拜访 and submits. It checks that the next screen lists 宁波远航汽修 - 东门店, which pins down that the id survives the cancel.